Two profile-screen problems. First, after returning to the profile from another screen (for example, from the weight chart via back), the profile and weight data are not loaded again, so the screen can show stale values such as an old user name. Second, when only a start weight has been entered, the current weight shows as 0.0 кг and the dynamic shows the full start weight as a loss. For example, a start weight of 80.0 shows "-80.00 кг". With a single entry, current should equal start and the dynamic should be zero.

Right now fetchProfile and fetchWeightHistory run only in onCreate, once per fragment instance. onDestroyView calls viewModel.clearDisposableList, which disposes whatever requests were in flight, and it sets isViewRecreated to true. The ViewModel survives, but a recreated view never asks for fresh data. Anything changed elsewhere, like the name, stays stale. Requests cancelled mid-flight are also never redone.

I could move both fetches into onViewCreated unconditionally. That would fetch twice on the very first creation, because onCreate already fetches. Instead I'll keep onCreate as is and, in onViewCreated, fetch again only when isViewRecreated is set. The fetches go after setListeners and setObservers so the observers on the new viewLifecycleOwner are in place. I'll update the comments in onCreate and onDestroyView to say the next view refetches.

For the weight observer's one-entry case, currentWeight should show that entry's weight instead of "0.0 кг". calculateWeightDynamic parses both label texts through weightToFloat, so both labels then read the same value and the difference is 0. The comment that documented the "-80.00 кг" behaviour needs rewriting.

A test should enter only a start weight of 80 and check that current reads "80.0 кг" and the dynamic reads "0.00 кг". It should also change the name on the server while on the chart, press back, and wait until the profile shows the new name.